The two drag-and-drop tests each repeat the same eight-or-so lines of setup. Each one starts the launcher, saves a Maps shortcut at cell 0,0 of the start screen, restarts in a new process, and forces touch mode through reflection. The copies have already drifted: only the first one idles the main looper afterwards. I want both tests to build their starting state in exactly one place, so they cannot drift again. Each test body should state only the gesture it checks, and further tests in this class should be able to start from the same scene.

Today aShortcutDraggedToAFreeCellMovesThereAndIsSaved and theItemMenuOfALongPressedShortcutOpensAppInfoAndAddsACopy each start a probe launcher only to read workspace.getCurrentScreen(). They save the Maps shortcut there with LauncherTestSupport.saveShortcut and call newProcess. Then they start the real launcher and reflectively call ensureTouchModeLocally(true) on the drag layer's ViewRootImpl. Both then fetch the page with workspace.getChildAt(screen). The first test also calls shadowOf(Looper.getMainLooper()).idle() after switching touch mode. The second does not, so it runs its touch events with whatever the touch-mode switch posted still pending. That is the drift I want gone.

I'll pull the whole scene into a private static method in the test class that returns the ready Launcher. It will always idle the looper, because the first test already relies on that and the second should not behave differently. The tests still need the page. Rather than having the helper also hand back the screen index, I'll have them call launcher.getCurrentLayout(). The helper seeds the shortcut on the probe's current screen and starts a fresh launcher. The restarted launcher should open on that same start screen, so the current layout is probably the page that was written to. I should confirm that getCurrentLayout is reachable from the test and that the restart doesn't land on another screen. If either fails, returning the screen alongside the launcher is the fallback.

The probe variable also disappears. Only its current screen was ever used, so reading that inline keeps the helper short. The reflective touch-mode call stays as it is. Tidying it is a separate matter.

No assertions change. Both tests must still pass as before: the drag must move the shortcut to a free cell and persist it, and the long-press menu must open app info and add a copy. The one real behavioural shift is the added idle in the menu test. If that test had quietly depended on unflushed work, it would now show up, and I would want to see that rather than hide it. I'll run both tests after the move.